When the main screen is recreated, for example after rotation or after the process is killed and restored, switching bottom tabs breaks. The restored fragment is not tracked, so switching away from it hands a null "from" fragment to the switch logic. It probably also stays on screen over the new tab. After a restore, tabs should switch and hide correctly, just as on a fresh start.

Today onCreate pulls mContent back from the saved state under the key "mContent". Only a fresh start fills a slot of mFragments, putting a new HomeFragment in slot 0. After a restore the array stays all null. The next tab switch then passes a null "from" to switchContent, and the old fragment is never hidden. The tab selection may also not match the fragment on screen.

I don't want to build new fragments and throw away the restored one, because the fragment manager already holds it. Instead I match mContent against the classes in AppConfig.MAIN_TAB_FRAGMENTS. I put it in its own slot and call changeFragment on that index so the right tab is selected. That assumes the array and mFragments line up in length and order, which I still need to confirm. If mContent is null it falls through to the HomeFragment path as before. A test should recreate MainActivity, then press each tab button and check that only the expected slot is visible and that the button is selected.